The project's class of drawable resource ids is named just `Drawable`. That name reads like Android's own `Drawable` type and clashes with it in any file that needs both. It should follow the same "…Ids" naming as `StringIds` and `ViewIds`. Every icon and background must keep the same resource it uses today.

Today the tournament adapter imports com.fennonia.Drawable and picks ic_fa_trophy_1, _2 or _3 by place, next to a "st", "nd" or "rd" label. Many other classes use the same holder: the results dialog listener, the fee adapter's selectors, action bar tab icons, menu icons and the bg_null dialog background. The name probably causes ambiguity wherever android.graphics.drawable.Drawable is also needed. It is also out of line with StringIds and ViewIds. I could keep the class and fully qualify the Android type where they collide, but that leaves the confusion in place. Renaming the holder removes it.

The fields are plain int constants, so renaming the class changes no values. However, every reference has to move at the same time, or the build breaks. Some callers, such as MyGamesActivity and OpponentActivity, use the short name without an import in the lines I am changing. I still need to check how they resolve it. A test should pin down that places 1 to 3 still map to the same trophy ids and labels, and that the default branch is unaffected.